The crop panel's lazily created animation helper is still built through an older wiring. It takes the use case's binding and crop binding plus two opaque index-wrapped objects, which means nothing to a reader. The helper should instead be built straight from the crop use case's view binding, its crop binding and its photo editor. That keeps crop animation tied to the real editor state and leaves the factory readable.

Right now, kind 14 in LazyValueFactory casts the target to CropUseCase and constructs CropPanelAnimator. It passes it.binding, it.getCropBinding(), IndexedTransform(13) and IndexedAction(14). Those last two are placeholders whose meaning is unclear, and the animator gets no direct handle on the editor. I am moving this case to CropAnimUseCase and giving it it.viewBinding, it.getCropBinding() and it.photoEditor, so its dependencies come from the use case itself. Once this is done, the IndexedAction and IndexedTransform imports are unused here and can go. Whether other kinds still need those classes still needs a look.

Alongside this, helper classes across the editor are moving from raw field access to accessors. Listeners now call getPhotoEditor(), getBinding(), getSelectedItem() and getDefaultBrush(). So I need to check that CropUseCase actually exposes viewBinding and photoEditor under those names, and that CropAnimUseCase's constructor matches this argument order. A test should request kind 14 from a CropUseCase target and confirm the resulting animator uses that use case's own crop binding and photo editor.